The listener callbacks on the player view and the countdown button carry an unclear "2" suffix: onPrepared2, onCompletion2, onFinish2. That makes the API confusing to read and implement. They should have the plain names onPrepared, onCompletion and onFinish, with behaviour unchanged.

The status listener interface on MkPlayerView declares onPrepared2 and onCompletion2 next to plainly named callbacks like onBufferingStart and onBufferingEnd. The view calls onPrepared2 once preparation finishes and the progress is reset to 0, right before onBufferingEnd. It calls onCompletion2 when playback finishes. The "2" suffix means nothing here and makes the interface look like it has a second variant somewhere. I'll rename both to onPrepared and onCompletion. That is purely a rename: the call order, the null check on statusListener and the surrounding logic stay exactly as they are.

Because this is an interface change, every implementer must be updated together or compilation breaks. CoursePlayerFragment's anonymous listener overrides both methods and needs the new names. CountDownButton.OnFinishListener has the same oddity in onFinish2, so I'll rename it to onFinish, along with its call site and the implementations in RetrievePwCodeActivity and RegisteredAccountActivity. Any other implementers probably exist and still need a search. A compile plus a quick check that course progress still resets on completion is enough to confirm this.